The activation screens' state providers keep collecting their combined screen state in the app-wide scope indefinitely, even after the fragment showing them is gone. Collection should happen only while something is observing, so each screen's combined state stops with its view instead of running on in the background.

Today ActivationEmailStateProvider builds screenState by combining its own stateFlow with pageState into a pair. It then calls stateIn on AppContainer.scope with SharingStarted.Eagerly. That starts collection at construction and never stops it, because the app-wide scope outlives the fragment. Every provider instance therefore keeps an upstream collection alive for the life of the app. The same pattern is repeated across the other activation providers (email success, account create, landing, login landing, event login, recover password, list), so I am changing all of them together.

I am keeping AppContainer.scope and switching to SharingStarted.WhileSubscribed(). Moving to a lifecycle-bound scope would be a larger restructuring. The trade-off is that with no collector, the value is not kept current and starts from the default pair or the last cached value. Any caller that reads screenState.value without collecting probably needs a check. The KDoc on each provider has to drop the "started eagerly" claims. A test should confirm that the upstream collection stops once the last subscriber cancels and starts again when a new collector arrives.